In the style pack item view holder, the thumbnail-binding code keeps the thumbnail URL count in a one-letter local, `s`. That makes the loop bounds and the cap of five shown thumbnails hard to read. The variable should carry a descriptive name, and the behavior must stay exactly as it is.

The thumbnail block fetches `imgList` at MEDIUM size and stores its size in `s`. It caps visible thumbnails at `Math.min(5, s)`. It then loops while `nextIndex < size && i < s`, so skipped entries, the ones whose sticker at the same index has id "brand_preset", let later URLs fill the slots. The two counters already make the logic subtle, and a bare `s` next to `size` makes it easy to mix up which one is the list length and which one is the display cap.

I'm renaming `s` to `thumbCount` in its declaration, in the `Math.min` call and in the loop condition, and nowhere else. I'm leaving `size`, `nextIndex` and the skip logic untouched. This matches the same kind of renames elsewhere, like `l` to `likeCount` and `length` to `headerBytes`. The output must not change. An existing or new test should check that a list with more than five URLs, some of them skipped, still yields at most five thumbnails, filled in order by later entries.